The V1 rental fragments, driver attestation among them, still call the old shared APIs: the old binding setters, carRentalViewModel.onScreenNavigated, the city cache's new-flow check, and the activity view model's startObserving/stopObserving. Those APIs are being reworked across the rental and map view models and the config store, so these fragments have to follow the current names and sources. The goal is that they compile and keep their navigation and lifecycle behaviour.

In DriverAttestationV1Fragment, the map support view model is bound with setMapSupportViewModel, and the post-attestation route is the routeAfterAttestation override. navigateToScreen acknowledges the screen with onScreenNavigated, then picks the pop-up target from ViaDriverApp.getCityCache().isNewFlowEnabled(). onPause and onResume pair pause/resume with stopObserving/startObserving. The sibling fragments (rental loading, active rental, rental management) are moving onto the reworked APIs. The binding setter becomes setViewModel. The override to route to details becomes navigateToMapV2, matching what ActiveRentalV1Fragment already calls. onScreenNavigated becomes clearScreen. The flag is now read from ViaDriverApp.getConfigStore().config.rolloutFlags.rentalNewFlow. The lifecycle hooks become onDestroy in onPause and refreshIfLandscape in onResume, the same as in RentalLoadingV1Fragment.

I'm only renaming, not restructuring. The screen still gets acknowledged before the when mapping, so screens that map to null are consumed and the fragment stays put. The popUpTo choice is still between newFlowRoot and defaultRoot. Still to check: that the new rollout flag has the same default as the city-cache flag, and that calling onDestroy on the activity view model from onPause can be repeated across resume cycles, since the name suggests a terminal call. A test should pin three things. RENTAL_MANAGEMENT goes to the trip summary and ACTIVE_RENTAL to the trip start, each popping to the root that matches the flag. Other screens are cleared without navigating. navigateToMapV2 goes to the trip details.